In the league list screen, the local variable that holds each inflated league row is called RankingRow. The name is capitalised like a type, and it suggests a ranking rather than a league. It should be renamed to reflect that the row represents a league, so the code reads correctly and matches the naming cleanups elsewhere.

In LeagueActivity, each league inflates a TableLayout from R.layout.leagues and looks up the row with R.id.one. The result goes into a local named RankingRow. The row's id is then set to league.getLeagueID(), and a click listener reads that id back through v.getId() to fill the leagueID extra. The upper-case first letter breaks the usual Java convention for locals. The word "Ranking" is also misleading here, since the row stands for a league and the id it carries is a league id. This is the same kind of confusion as the getRankings parameter, which is being renamed to leagueID.

I am choosing leagueRow and renaming only the local variable. The layout id, the setId/getId round trip and the listener logic stay exactly as they are, so behaviour does not change. The variable is used only inside this block, so nothing outside it needs updating. The compiler will catch any missed reference. No new test is needed beyond the existing builds, and probably the existing league-list tests still pass.